The shared context holder GameContext2 has a static field named fontLoader, but it holds a StatusPanel and not anything that loads fonts. Every scene that draws or updates the status panel, including ConfirmScene, ConfigScreen and MenuScene2, reaches it through this misleading name. Readers are sent looking for font-loading logic that isn't there, and the name hides which on-screen element a call affects. The field and every use of it should be named after what it holds, so the code reads honestly. Scene behaviour and drawing order must not change.

Today GameContext2 declares `public static StatusPanel fontLoader`, and Bootstrap sets it with `new StatusPanel(GameContext2.rankingBoard)`. ConfirmScene then calls it throughout its state machine. In state 0 it calls `setColor(3, 0)` and `setSize` with the menu screen's width and height. In state 1 it calls `setLabel(3, cursor)`, both when the state is entered and whenever the cursor moves. During setup it calls `attach(scriptRunner, 3, 0)`. In draw cases 3, 4 and 5 it calls `draw(canvasDrawer)` after menuScreen, and in cases 4 and 5 before blockSpawner or the enqueued rect. None of that touches fonts. The type is StatusPanel, and the name is just wrong.

The fix is a plain rename of the field to `statusPanel`, which matches its type. Another choice would be a new field or accessor beside the old one, leaving `fontLoader` as an alias. That keeps two names for one object, and readers would still wonder whether they differ. Since this is a public static field on a context holder, the compiler flags every remaining reference once the declaration changes. A clean rename across all callers is cheap and leaves no ambiguity. I also considered renaming the methods called on it, but those belong to StatusPanel's own API and are outside this change.

In ConfirmScene I swap the receiver only. Every argument stays the same: slot 3, `menu.getCursor()`, the menuScreen dimensions, and scriptRunner with 3, 0. The order of calls in each state and each draw case also stays the same. The draw order matters because status panel output must still sit above menuScreen and below blockSpawner in case 4, and before the 240×240 rect in case 5. A rename keeps that by construction.

Beyond ConfirmScene, the same rename has to reach the GameContext2 declaration, the Bootstrap assignment, ConfigScreen and MenuScene2. In ConfigScreen that means setOption, setPosition, setValue, setItem and draw. In MenuScene2 it means load, setSize, setText, init and draw. More files probably reference `fontLoader` too. I'll search the whole project for the identifier, including anything that reaches it by reflection or by string, to be sure no stale use is left. There is already a `musicPlayer` field typed MessagePanel that looks just as misnamed. I'll leave it alone here so the change stays focused.

There is no behaviour to test beyond "nothing changed", so the key check is that the project compiles with no remaining `fontLoader` references. A useful smoke test would run ConfirmScene through states 0 and 1 with a cursor change and confirm the status panel gets the same label updates. The same pass should render draw cases 3 through 5 and show the panel in the same layer as before. If scene-level tests already exist that mock GameContext2 fields, they need the new field name too.